In DraroVoMapper, the parameter of persistAccessRuleFields is named gAddFileds. It is misspelled, and it suggests "added fields" when the method actually receives access fields. The name should match the GsonAccessFields type, so the method reads clearly and is less likely to be misread during maintenance.

The method persistAccessRuleFields takes a GsonAccessFields argument called gAddFileds. It null-checks that argument and then walks its keySet, building an AccessObjectField for each GsonAccessObject under each category name. The name is a typo of "Fields", and "Add" does not describe the value: these are access-rule fields. The javadoc above the method talks about category names and a null map, and the parameter should match that, so I am renaming it to gAccessFields. That mirrors the type name, the way gAcObj and acObj already follow their types.

This is purely local. The parameter name appears only in the signature, the null check, the keySet loop and the get lookup. Because Java binds arguments by position, no callers need to change. Behaviour stays the same, including the case of a null map giving an empty list. No new test is needed beyond existing coverage still passing and the file compiling.